The view binders carry redundant casts on the results of findRequiredView, and elsewhere on castView too, along with imports kept only for those casts. I'd like that noise gone across the binders, including ArticleDetailActivity's, so they read cleanly and don't trigger redundant-cast warnings.

In ArticleDetailActivity$$ViewBinder, bind looks up collect_btn once with finder.findRequiredView and stores it in a local View. It then casts that view to ImageView for target.collectBtn and attaches the ArticleDetailActivity$$ViewBinder$1 click listener to the same view. The call is wrapped in a (View) cast. findRequiredView presumably already returns View, since the same binders assign its result to a View local without a cast, so the cast does nothing. Dropping it leaves the single-lookup structure intact, and the field and the listener still share one view.

In this file I only remove the (View) cast. I keep the (ImageView) and (ListView) casts around castView. Elsewhere castView is assigned without a cast, which suggests it is generic, but I am not tidying that here. The other binders need the same cleanup, plus removal of the imports that only served the casts. The behaviour is unchanged, so the check is a compile without new warnings, and a binding test that collectBtn is set and its click reaches onClick.